In the oral math start screen, a question stem that begins with "+" shows that plus sign as a space in the H5 question view. Other characters that have special meaning in a URL can also break the stem. The stem should reach the local MathJax page exactly as written, whatever characters it contains.

Right now the stem goes straight into the query string of the local mathjax_test.html URL, and only "+" gets turned into %2B. That conversion is guarded by indexOf("+") > 0, so when the only plus is at position 0 nothing is replaced and the page reads it as a space. Characters like "&", "#", "%" or "=" are never escaped at all. That probably lets a stem cut off the stem parameter early or get misread by the page.

My fix is to run the stem through Uri.encode with "+" as the one allowed character, and then turn every "+" into %2B once indexOf returns 0 or more. Calling Uri.encode with no allowed characters would already percent-encode "+". Keeping the separate replace step leaves the intent clear, and the existing comment says the same thing. Tests should cover a stem with a leading "+", one with "+" in the middle, and one with "&" or "%" in it.